In the login listener, the token is declared as an empty string near the top of the callback and only assigned much later, after the Base64 encoding. This split declaration obscures where the token comes from and leaves a meaningless initial value. We want the token to be declared where its real value is produced, with login behaviour unchanged.

Right now the login callback declares `token` as an empty string just after the comment explaining that it is the login time and sign, joined and Base64-encoded. It then reads `userName`, `logintime` and `sign` from `logincallback` and builds `tokenSource` as logintime + "##" + sign. Only after that does it overwrite `token` with `Base64.encodeBase64URLSafeString(tokenSource.getBytes())`. Nothing reads the empty string in between, so the early declaration only separates the variable from its value. I'll fold the declaration into the encoding statement so `token` is initialized once. This matches the tidy-ups elsewhere in the same pass: single-use locals inlined in the payment error handler, and a temporary exception inlined in the config loader.

Behaviour must not change. The token still uses the platform default charset via `getBytes()` and is URL-safe with no padding. It still goes to `ISFOnlineUserHoloder.createUser` alongside `userName` used as both id and name, and `onLoginSuccess` is still called with "login success". A test should fix a logintime and sign and assert that the resulting token equals the URL-safe, unpadded Base64 of "logintime##sign".